StageData's byte array that mirrors records 1 to 3 of the "twfx" store is called bestScores, but it holds the highest level reached, not a score. LevelSelectScene reads it to decide which levels unlock, so the name misleads readers. Rename it to describe what it holds.

LevelSelectScene.reachedLevels walks StageData.bestScores, takes the largest entry, adds one, and caps the result at 5. Level n opens once that maximum reaches n-1. So the array records level progress. Calling it a score invites confusion with stageScores, which sits right beside it in StageData. StageData is also losing other misleading names, such as cloudImage becoming planeImage0. I am renaming the field to bestLevels. I am not adding a wrapper or accessor, because the callers index the array directly and the unlock logic is fine as it is.

The class comment and the loop in reachedLevels both need the new name. PaymentTest, GameFlowTest and CombatTest also touch the field. CombatTest looks it up reflectively by the string "bestScores" on a restarted class, so that string must change too, or it fails only when the test runs. Behaviour must stay identical. The existing tests already pin the important case: after clearing a stage, bestLevels[1] is 1 and still is after a restart.